The help and support screen only lets the user phone or email their gym partner, using the contact details stored in preferences. A user who has no gym yet, or whose question is about the app itself, has no way to reach the app's support team. We need a support screen for the app's own contact, with the same phone and email actions.

Right now HelpSupportFragment builds its two actions inline. The dial listener fires an ACTION_DIAL intent with "tel:" plus PrefsHelper.getString(activity, PrefsHelper.PARTNERS_PHONE). The mail listener fires an ACTION_SEND intent whose EXTRA_EMAIL is PrefsHelper.PARTNER_EMAIL, with the app name and " - Help Support" as the subject. Both values always come from the gym partner, so the screen is useless when no gym is set. I could copy the whole fragment into a new one with different strings, but then the layout binding and both intents would live in two places. Instead I'll pull the two lookups into protected getPhone() and getEmail() methods. By default they still read the partner preferences. A subclass, AppSupportFragment, overrides them to return R.string.app_support_phone and R.string.app_support_email, and sets its title through Navigator.

The fragment's behaviour doesn't change: the intents, subject and empty body stay as they are. The getters run at click time, and getString needs the fragment attached, which it is while it handles clicks. The navigation helper needs an entry for the new fragment, and those string resources have to exist. A test should check that the dial and send intents carry the partner values in the base fragment and the app support values in the subclass.